Code across the app still wraps every findViewById result in an explicit cast, such as (Button) or (TextView), even where the target type already fixes the view type. Lint flags these as redundant. We want those casts gone so the view-lookup code is shorter and easier to read, with no change in behaviour.

In UserConsentActivity's onCreate, the button, checkBox, link and privacy views are fetched with findViewById and then cast by hand to Button, CheckBox, RelativeLayout and TextView. Since findViewById is generic (it returns T extends View), the compiler can infer the type from the variable or field it is assigned to. That makes these casts redundant, and they clutter the code. I am dropping the casts in place and leaving the declared types, listeners and control flow exactly as they are. I am not switching to view binding, because that would touch layouts and far more code than a cleanup needs.

Each removal is safe only if the assignment target is a concrete View subtype. The local and field declarations give that here, so inference works and runtime behaviour stays the same. The project probably compiles against an API level where findViewById is generic, but I still need to confirm minSdk and compileSdk. The same cleanup applies in the adapters and the other activities. FridFileAdapter also has a few redundant int casts and a needless toString call to remove. A compile-and-launch check that the consent screen wires up its listeners as before covers this.